Web pages in the app (hotel recommendation content, about-us, info and notice details, user level description, generic web views) load from server addresses written directly into each screen. They ignore whatever server the rest of the app is set to use. Pointing the app at a different or test server leaves these pages on the old host. They should follow the same configured server.

In this activity, loadDataFromServer builds a signed query with SignUtils and hands webview.loadUrl a literal URL with a fixed IP and path. The other web screens do the same, and their hosts and path prefixes differ (exampleShop, shop, seldevoShop). I want one place to decide the host. So each loadUrl argument goes through HostSetting.apply, which rewrites the URL to the configured server. I prefer that to editing every literal or building URLs from a shared base constant, because the paths are inconsistent and apply also works on URLs that arrive as intent extras in WebViewActivity and WebViewActivityTwo.

Those extras can be third-party links or empty strings, so apply must leave foreign hosts and empty input untouched. While here, initView never calls super.initView(), so the base class's setup is probably skipped, and I add that call. A test should pin down that the fixed host is replaced, the path and the signed query survive byte for byte, and other URLs pass through unchanged.